The comment list screen, like several other list screens, refers to the pull-to-refresh widget's mode and listener types through single-letter nested names (b, e, c) whose meaning is unclear and which probably do not line up with the library's named API. The code should refer to these types by their proper names so it reads clearly and stays in step with the library. How the list behaves must not change.

In PianDanCommentActivity, the list is set up with PullToRefreshBase.b.DISABLED. It gets a refresh callback built from PullToRefreshBase.e<ListView> and a paging callback built from PullToRefreshBase.c. enterEditMode and exitEditMode switch between b.DISABLED and b.PULL_FROM_START. It is unclear what b, e and c mean, and a reader has to guess them from the constants and method signatures. The values used, DISABLED and PULL_FROM_START, already show that b is the mode enum. The callback methods show the other two: onRefresh(PullToRefreshBase<ListView>) belongs to e and onLastItemVisible() belongs to c. So I will refer to them as PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener<ListView> and PullToRefreshBase.OnLastItemVisibleListener.

This is purely a rename at the reference sites. The callback bodies, the adapter.getMode() guards, the order of calls in exitEditMode (mode first, then clearMap) and the start-disabled behaviour all stay exactly as they are. CommentsFragment, GroupNoticeListActivity and GroupPhotoAlbumFragment use the same pattern, so they need the same update. Any other caller of the widget probably does too, and a project-wide search for PullToRefreshBase.b, .e and .c should find them. A mixed state would not compile once the library only exposes the named types. The main check is that the build succeeds. Beyond that, a test on this screen should confirm that pull-to-refresh starts disabled, stays off in edit mode, becomes PULL_FROM_START after exiting edit mode, and that last-item paging still fires only outside selection mode.